The text-to-speech engines publish their state as StickerUtils, an abstract base whose name says nothing about what it is. Every state (ready, downloading, failed and the rest) extends it. The type should be renamed to something that plainly describes engine state, so the code reads clearly and is easier to maintain.

PlatformTtsEngine keeps a MutableStateFlow typed as StickerUtils, starting at TtsReadyState.INSTANCE, and exposes it through the overridden state property as a StateFlow<StickerUtils>. MlKitTtsEngine does the same with its _state field and its publish method. All the concrete states extend StickerUtils: TtsReadyState, SynthesizingState, TtsDownloadingState, TtsDownloadedState, TtsInitializingState, TtsNotDownloadedState, and the Failed data class. The name is misleading. It is unclear why it was chosen, but it has nothing to do with stickers. I could add a typealias or a new subtype, but that would leave two names for one concept. A straight rename to TtsServiceState is cleaner.

I'll define TtsServiceState as an abstract class with the same two constructors: a no-argument one and one that takes an ignored marker, which the singletons pass as null. Then I'll switch every extends clause, every flow type, Failed's KDoc, and the cast in SharedHelpers.isReady. That cast calls isExtended(), and the new class doesn't declare that method. I need to check where isExtended() comes from and move it over, or isReady will break. The interface behind the override of state probably needs its return type changed too. I'll search for any remaining StickerUtils references. A test should check that each engine starts in TtsReadyState and that isReady still works.